The JSON command path stringifies every argument, so array arguments end up as meaningless text like "[Ljava.lang.Object;@…" instead of a list of values. Callers also have to build an Object[] by hand. The JSON path should send array arguments as real nested arrays of strings and accept arguments directly, so that models like the notification loader can move onto it.

Right now sendJsonCommendAsync builds its argument list by calling String.valueOf on every element of arrayget and wrapping the strings in a JSONArray. A scalar comes through fine this way, but an array argument turns into its Java identity string, which the server cannot use. The only nested-array handling is the special flag, which wraps the whole argument array inside another array. So a single array parameter among other plain parameters has no correct encoding. I want each argument converted on its own. A null or non-array value keeps the current String.valueOf behaviour, which means null still goes out as "null". Any array becomes a JSONArray of stringified elements. I will read it through java.lang.reflect.Array so primitive arrays like int[] work as well as Object[]. The format matches what the special form already sends for ids.

Making the parameter varargs keeps existing callers compiling, because passing an explicit Object[] still works. One catch is that a lone Object[] argument gets spread into separate arguments rather than nested. I also stop reusing the args list and put elements straight into a fresh JSONArray. NotificationModel switches to sendJsonCommendAsync. A test should check that scalars, nulls, int[] and String[] arguments each produce the expected JSON shape, and that special mode still double-wraps.